In the TV, Favourites and Search sections, the programme guide in the fourth column does not react properly: pressing Right on a show should open its details, and the on-air row should show its progress bar. The guide should behave this way every time one of these sections opens.

Today refreshGrids only scrolls every grid in gridViews back to position 0. The guide rows get their key handling and the progress bar from setScrollListener, through its selection listener on gridRight. When TV, Favourites or Search opens and calls refreshGrids, nothing hooks that listener up for the freshly shown guide. So Right on a show probably does nothing there. The fix is for refreshGrids to call setScrollListener after resetting the grids, since those three sections are its callers. I also switch setScrollListener from setOnChildViewHolderSelectedListener to addOnChildViewHolderSelectedListener. The set call replaces whatever selection listener gridRight already has, while add keeps any others. Whether calling it on each refresh stacks duplicate listeners still needs a look.

The doc comment on refreshGrids should say why it now does this. A test should open the TV section, focus the now-playing row in recyclerFourth, and check that it is on air. It should then press Right and assert that EpgDetailsPopActivity starts with that show's Epg in the "epg" extra.